The generated choice model class is named ChoiceSingleModel2, but its toString output begins with "ChoiceSingleModel_". That means anyone searching logs or debug output has to know about the mismatch. The class name should match the prefix its own output uses, and callers such as the offers order controller should keep building their rows the same way.

Right now OffersOrderController.buildModels creates a ChoiceSingleModel2 for each order, with the list index as its id. That class extends ChoiceSingleModel, and its toString hardcodes the prefix "ChoiceSingleModel_{entity=". A comment warns that searches must use that prefix rather than the class name. I could change the string to match the class, but the underscore name is probably the convention readers expect. Renaming the class to ChoiceSingleModel_ removes the mismatch and lets me delete the warning comment. The rename also has to reach the chained setter return types, the instanceof check and the cast in equals.

In this controller, only the import and the constructor call change. The id scheme and the rest of the apply block stay as they are. Any other users of ChoiceSingleModel2 across the project still need a look and an update. A test should check that toString starts with the class's simple name. It should also check that equals still rejects a plain ChoiceSingleModel.